The Unity host example prints what Unity was sent only after playback finishes, and only if the run gets that far. The messages also appear apart from the rest of the run's output. I want each message Unity receives to show up once, as it is sent, so the output follows the real order of events and stays useful when a run fails partway.

Today UnityHostExample does its work first. It starts the activity and plug-in, downloads the media, and prints the video view url and the number of bytes served. Only then does it loop over UnityPlayer.messages and format each entry as a UnitySendMessage line. Because of this, every send is reported after the fact and detached from the point where it happened. If anything throws before the end, nothing gets reported at all.

I am moving that printing into the test UnityPlayer class, so any run that drives the plug-in gets the trace, not just this example. Once that class prints, the loop here has to go, or every message would appear twice. With it gone, UnityHostExample no longer uses UnityPlayer, so its import goes too, and the class comment should say that the UnityPlayer class now reports the sends. Other tests may still read UnityPlayer.messages directly, and that still needs a look. A run of the example should show each UnitySendMessage line exactly once, in the order it was sent, alongside the url and byte-count output.